PATCH on a grandchild record whose id doesn't exist still calls the service's update with null instead of cleanly reporting nothing was updated. The body's own id can also disagree with the path id. PATCH should follow the path id and answer false for missing records.

Right now patchUpdate in GrandChildOqs3535Controller loads the stored row with getById(id). It copies the request body onto that row only when the row exists, then always passes the result to updateById. When no row exists, updateById receives null. What that does depends on the service layer and is worth checking, but it is not a clear "not found" answer. The body's id is also never tied to the path variable, so it carries whatever the client sent into the copy.

I'll set the path id on the body before the merge so the copied id agrees with the URL. I'll also short-circuit, so that updateById runs only when the row exists and a missing row yields XfR.ok(false). I'd rather not throw or return an error status, because the other patch handlers (TabController, RenyuanController, the OqsBo ones) get the same treatment and the response shape should stay uniform.

Tests should pin down three cases: a missing id returns false without calling updateById; a body id that differs from the path id updates the path's row; and a normal merge still updates.